Several address, personal-info, coupon and vehicle calls in the user service interface never reach the server. Each of them is declared as form-encoded but takes its parameters as a request body map. Retrofit rejects that combination when the method is first used, so the request fails before it is sent. Affected calls include adding a common address, user benefits, withdrawal records and withdrawal, returns detail, cancelling adoptions, paying costs, vehicle state, coupon info and claimed bicycles. These calls should send the caller's map as ordinary form fields, the same way the working form calls in the interface do, and callers should not need to change how they build the map.

Today addCommonAddress, getUserBenefits, getWithdrawalRecord, CancelTheAdoptions, getReturnsDetailed, withdrawal, PayCost, GetBankList, getCouponinfo and getClaimAllBicycle are all marked @FormUrlEncoded with @POST, and each takes a raw Map annotated @Body. Retrofit does not allow a @Body parameter on a form-encoded method. When it parses the method it throws an IllegalArgumentException. That happens on the first call, or when the service is created if validation is eager. So none of these endpoints ever send a request, and the caller sees an error that has nothing to do with the server.

I can fix this in two ways. One is to drop @FormUrlEncoded and keep @Body. The Gson converter would then serialize the map as JSON, but these .ashx endpoints sit beside form-encoded calls in the same interface and probably expect form fields, so a JSON body would likely be ignored or misread. The other is to split each map into individual @Field parameters. That breaks every caller and multiplies the signatures. I'm taking a third path: change the parameter to @FieldMap. That keeps the single-map calling style, keeps the form encoding, and matches what the annotation already promises. I also import retrofit2.http.FieldMap.

@FieldMap will not accept a raw Map. Retrofit requires the key type to be String, so each parameter becomes Map<String, Object>. Object values go through Retrofit's string conversion, which for plain values should come down to toString. That is probably what callers expect for ids, amounts and tokens. I still need to look at callers. Any caller passing a raw Map or a HashMap<String, Object> compiles unchanged, though a raw Map gives an unchecked warning. A caller holding a Map<String, String> will not compile against Map<String, Object> and needs adjusting.

Retrofit rejects a null key or a null value inside a field map with an exception. If any caller puts optional values into the map as null, they now fail at request time instead of being serialized. I should check the call sites that fill optional fields and drop those entries instead. An empty map should still produce a form request with no fields. I'd expect that to be harmless, but I haven't confirmed it. I'm not touching updateCommonAddress, ThirdPartyLogin, Vehiclereservation or the other methods in the interface beyond this set. Any of them that carry the same @Body-on-form mistake would need the same fix, so I'll scan the rest of the interface.

Once these requests actually go out, their responses will be parsed through the Gson instance built in ServiceFactory. That Gson has ApiTypeAdapterFactory registered. A retCode or rspcode other than 1 now reaches onError as an ApiException, and code 999 additionally triggers the update prompt when one has been set through setIOtherPrompt. Callers of these methods that used to fail early with the argument exception should now get real server failures through the same onError path.

A test should build the service through ServiceFactory.createServiceFrom and point the lybike.server system property at a local mock server. For at least one of these methods, say addCommonAddress, it should check three things. The call subscribes without throwing. The recorded request is a POST with an application/x-www-form-urlencoded content type. The body contains every map entry as key=value. A second case should return a retCode of 1 and check that the response deserializes into BaseData. A third should return a failing retCode and check that an ApiException with that code arrives at onError.